Screens built on the universal list view cannot tell when a first-page load has finished or failed. The list ends its pull-to-refresh state by itself, but the hosting activity is never told, so it cannot show an error state, react to the result, or run follow-up work once the first page is in. Callers should be able to supply, through the list's request parameters, something that is told whether the first page succeeded, or failed with the result code and its message.

Today the data callback hands the result to ApiClient.getInstance().handleResult, whose lambda switches on the result type to set the footer state and decide what to show. After that, it calls refreshComplete() only for pageIndex == 1, and then updates footView for every page. The result type is used only inside the lambda, and nothing outside the view hears about the first-page outcome, apart from dataResultListener, which gets the raw result before it is classified.

I want to report the outcome right after refreshComplete(), inside the existing pageIndex == 1 branch, so refreshes of later pages stay silent. Calling out from inside the switch would fire for every page and before the refresh state ends. The ResultCode is only known inside the lambda, and a lambda cannot assign to a local variable, so I capture it in a one-element ResultCode array and read it afterwards. This relies on handleResult invoking the callback synchronously, which I still need to confirm. If it never calls back, the slot stays null. Any value other than ResultCode.SUCCESS, including null, goes to refreshError, so the error type must handle a null code and give an empty message. Otherwise it takes the message from code.getMessage().

The listener comes from requestParam.getListener(), so the request parameter class probably needs a listener field with a getter and setter, and ResultCode needs getMessage(). Both still need a look. When no listener is set, nothing extra happens. Tests should check that a successful first page calls refreshFinished exactly once, that a failure calls refreshError with the matching code and message, that later pages call neither, and that a null outcome gives a null code and an empty message.